Several wheel-of-fortune behaviours misbehave. A winner with a full inventory silently loses the prize; it should drop at their feet instead. When an admin runs /wof view on a player, permission or "no spins left" messages go to the viewed player rather than the admin. Viewing an offline player should say they are offline and still show their stored spin data. Spins recorded long ago should expire so a new spin takes one of their places. /wof spins should report correct counts, and a new wheel built beside another wheel's frames should still save.

Today startSpin calls Spins.newSpin(player, spinAmount, "no"), and spinend hands over the prize with player.getInventory().addItem(prize) and ignores what comes back. addItem returns the stacks that did not fit, so a full inventory just discards the prize. I will loop over the returned map's values and call player.getWorld().dropItem(player.getLocation(), left) for each one. That is the plain Bukkit way, and it avoids guessing at free slots first. The test fills alice with 2240 stone and checks that the server prints a dropped line for the prize item with count 1 at 0.5 64.0 0.5.

The view problem is that newSpin tells the player it is checking everything, including the refusal messages. I am adding a fourth argument for whoever should receive the messages. startSpin passes the player, and the view path will probably pass the command sender. The test pins down that alice gets "You do not have permission to spin the wheel." while bob's message count stays the same. It also checks that bob hears nothing new when alice views him after his spins run out. For an offline target, view should print "bob is offline." and then the same five lines as before. The lookup then has to fall back to stored data rather than require an online Player, and that path still needs checking.

Expiry gets its own check. I rewrite every stored timestamp in data.yml to '1000', reload, and expect bob's spin to succeed with spinsleft: 1 saved afterwards. The old-timestamp pruning probably miscounts, so I need to look at how it compares times and how it rewrites the list. The other suites fix the /wof spins output at "Spins: 0 | Bonus Spins: 0" when the amount is used up, and at "Spins: 1 | Bonus Spins: 0" with no limit. WheelTest expects "two saved." for a wheel one block over from lucky's empty frames, so the overlap check in save also needs a look.